The fund password bottom sheet still sizes its title, description, error text and confirm button through the `RequestParamsFactory` helper in the Glide package. That helper is being retired across the app, and the sheet must not depend on it any more. The sheet should look exactly as it does now: the same text sizes at creation, and the same error-text size whenever an error is shown. Otherwise the sheet breaks the build once the helper is gone.

Right now `FundPasswordSheet` calls `RequestParamsFactory.applyTextSize` in two places. After binding, it sizes `titleView` at 24, `descriptionView` at 22, `errorView` at 16 and `confirmButton` at 20, each with `false` as the third argument. In the error path it clears the input, sets the message and sizes `errorView` at 16 again before showing it. The text-size routine also lives on `com.bumptech.glide.c` as `i`, taking the same TextView, float and boolean. So I route every call there with unchanged arguments and drop the `RequestParamsFactory` import. The name `c.i` is unclear, so I write it fully qualified at each call site rather than importing a one-letter class. That keeps the target obvious and avoids a clash with other imports. I keep the casts to TextView and the literal sizes so the resulting sizes do not change.

The same move has to happen elsewhere. `ReceiverConfirmSheet` does its six `applyTextSize` calls the same way. `InnerTransferClickListener` needs its `newPostBuilder` replaced with `c.G()`. Any other remaining users of the helper probably need the same treatment; I still need to check for them. A test should pin the pixel text size of each of the four views after creation. It should also check that `errorView` is still at the 16 size and visible after the error path runs.